The wallpaper page in the settings detail screen (settings type 2) cannot show which of its Photo and Video tabs is active. The tab listener's wallpaper branch does nothing, so paging between Photo and Video gives no visual feedback. The selected tab should be highlighted and the other cleared as the user pages, as it is elsewhere in the app.

Today SettingDetailBinding exposes only the back button, buttonGroupRecent, llVideo, rlAddBlock, tvTitle and a few other views. The wallpaper header's tab containers and titles have no fields. So TabSelectedCallback's default branch, which serves WallpaperTabsFragment, has nothing to colour and just returns. I want that branch to reach the header through SettingDetailActivity.instance.binding. On position 0 it gives tab2 (Photo) the app main colour and the bg_template_sel background, and gives tab1 (Video) the theme text colour with no background. Any other position does the reverse. For that the binding needs fields for layoutOption, llPhoto, tab1Layout, tab1Title, tab2Layout and tab2Title, looked up by id in the constructor the same way as the existing fields.

The naming is confusing: llPhoto holds tab1Layout, which is Video, and layoutOption holds tab2Layout, which is Photo. I'll note that in a comment. findViewById returns null when a layout lacks an id, so the layout probably has to define all six ids. The callback also assumes instance and its binding are already set. A test should open the wallpaper page, page the ViewPager and check the title colours and backgrounds swap.